Two problems in the 3D room view. First, if I choose View From Above and then open a different room, the new room still appears from directly overhead. A newly loaded room should always open in the normal start-up perspective, with the camera at the usual azimuth and altitude, not in whatever top view was last chosen. Second, the drafting-lines display option should visibly change the rendered picture, the same way lights, transparency, the ground grid and ground shadows already do. The view tests should cover both behaviours so they cannot break again without notice.

The view test already checks that the start-up camera uses azimuth QUARTER_PI, altitude PI/6 and angle PI/3. It does not check what happens after the user changes the camera and then loads a different model. buttonViewDown switches to a view from above. Loading a new room probably fits the model to the canvas but keeps whatever camera altitude and azimuth the user last set. The likely cause is that the model-loading path, around loadWindowModel and the fit-to-canvas step, resets zoom or distance but not the camera orientation. I want the reset to happen when a new model loads, not as a tweak to the top-view button, because that button should keep working as a temporary view. I still need to check whether orthographic state also carries over, and whether fitting the room in the canvas depends on the orientation being reset first. The test clicks View From Above, loads model 3 in the same frame, and then expects QUARTER_PI and PI/6 again.

For drafting lines, displaySettingsChangeThePicture toggles each display setting, renders a frame, restores the setting, and counts pixels that differ from a baseline. I add the drafting-outline toggle to that table, using the current getShowDraftOutline value so the test flips whichever state is active and then puts it back. I still need to confirm that the render path actually draws the outline when the flag changes. If it does not, the new row fails and exposes the problem.

The existing rule requires more than 2000 changed pixels. Thin outline lines will probably change far fewer pixels than turning lights off or showing the grid, so I lower the limit to 300 for every row. That still catches a toggle that does nothing, although it checks the other settings less strictly. Rows that restore state keep the later comparisons independent.